On the insurer dashboard, the help entry point under the INSURER/INSURANCE context only records an analytics event and never shows help. Users tapping it see nothing happen. Make that action open help for INSURER/INSURANCE. Back navigation from this screen should keep working.

InsurerDashboardCallback dispatches on kind. Kind 0 does back navigation through the activity's OnBackPressedDispatcher by calling a method named c(). That name is unclear, and I want the readable onBackPressed() instead. Kind 1 calls logEvent("INSURER", "INSURANCE"). That is the bug: the callback wired to the help action only logs, so nothing opens. Any other kind builds the view-model factory, and I leave that path alone.

The fix is to have kind 1 call the activity's openHelp with the same "INSURER", "INSURANCE" arguments. I also update the class comment, which describes kind 1 as logging. I still need to check that openHelp exists on InsurerDashboardActivity with that signature, and whether it also records the event. If it doesn't, the analytics call may need to stay next to it. The same c() to onBackPressed() rename belongs in HiredAssistanceCallback and AssistanceCheckoutCallback so the callbacks stay consistent. A test should pin down three things: kind 1 opens help with exactly those two strings, kind 0 still triggers back navigation, and the default kind still returns a factory.